The question result object is hard to trust. Its accessors are named for the wrong things, so callers store the earned score under the question id, the question id under the right answer, and the outcome under a section number. It also carries separate result-type and right-state values that can disagree with the actual outcome. I want each value stored and read under its real name, with one outcome value (1 right, 0 wrong or partly right, 2 subjective), so saved answers and error records stay correct.

Today QuestionResult has a `result` field, but callers reach it through getSectionNo and setSectionNo. `paperScoreId` is also reachable through getSubjectId and setSubjectId. Separate `resultType` and `rightState` fields sit beside `result`, and getCorrectState is just another name for `rightState`. Callers in ExamUtils follow these names. For a submitted subjective answer they call setSectionNo(2) and put the score string into setQuestionId. The question id goes into setRightAnswer, and the total score is parsed from getQuestionId. DoQuestionActivity reads the same slots the same way. The data only works because every reader repeats the same mix-up.

My plan is to collapse everything onto the real fields. I will drop getSectionNo and getSubjectId, and the `resultType` and `rightState` fields, and have getResultType, getRightState and getCorrectState read and write `result`. That keeps those names working for any other code that still uses them, while only one outcome value exists. I could keep three independent fields, but nothing in this class keeps them in step, so they could drift.

Every caller then has to move to setResult/getResult, setUserScore/getUserScore, setQuestionId/getQuestionId and setPaperScoreId. The error insert, the done-question save and the answer map key all need the true question id. ExamDao.checkAnswerFromDb and saveQuestionResult still need a look, so they fill and read `userScore`, `result` and `questionId` rather than the old slots. A test should check several things. A submitted subjective answer should give result 2, userScore equal to the score, the real question id and paperScoreId equal to the archive id. A wrong answer (result 0) should record an error under its question id, and the three alias getters should always equal getResult.